The static lists that `MSpace` uses to hold leftover command-line arguments have misleading names. `moleculesFromStIn` does not hold molecules read from standard input. It holds arguments that are neither an existing file nor a URL, such as SMILES text. `infileName` holds several entries that may be files or URLs. The names should match what the lists hold so readers and tests are not misled.

In `processCmdLine`, each unused argument is checked. If it names an existing file or `MSpaceEasy.isURL` accepts it, it goes into `infileName`. Otherwise it goes into `moleculesFromStIn`, and the comment there says such text is molecule text like SMILES. Standard input has its own `readStdin` flag, so "FromStIn" in the name is simply wrong. "infileName" reads like a single file name even though the list also takes URLs. Both lists are passed to `processArguments` from `MSpace`'s startup code and from `MSpaceJWS`. I will rename them `inputFiles` and `moleculeTexts` and update the Javadoc that refers to the old name. I am leaving `processArguments`'s signature and parameter names alone for now, because this is meant as a pure rename with no change in behaviour.

The fields are protected static and are reached from subclasses and from `CommandLineTest`. So `MSpaceJWS` and the test's asserts and `clear()` calls have to switch to the new names. Other references probably exist and need a search before I finish. The test should keep pinning down that a SMILES argument like "CCO" lands in `moleculeTexts` and that a real file path does not.